The episodes screen in the stream section no longer builds against the shared modules it depends on. The view model, the fragment base class, the EpisodeScreen composable, ChartbeatManager and the video player launch intent have renamed parameters and replaced properties with accessor calls. The calling code still uses the old shapes. I want this fragment brought back in line with those APIs so the app compiles again. Episode playback, the geo-block and breach (608) flow, back navigation and Chartbeat page tracking should all behave exactly as they do now.

This fragment hosts EpisodeScreen inside a ComposeView. It tracks a Chartbeat native page for the show and routes story clicks through navigateToStory. For stories with a primary video, that method first launches VideoPlayerActivity through geoBlockCheckLauncher. The result handler reacts to code 608 by reading the selected stream story, saving it as the pending video and opening BreachActivity. When the user comes back from the breach screen as a premium user, the pending video is reopened. All of that logic is sound. The problem is that every touchpoint uses member names the dependencies no longer expose.

The view model now offers getter and setter functions instead of plain properties. That covers pendingVideoForNavigation, selectedStreamStory and geoBlockingConfig, so each read and write here becomes the matching call. StreamFragment and ArticleActivity are moving to the same accessor style, which is consistent. The base fragment exposes the binding as viewBinding rather than getViewBinding(), and both the composeView lookup and the returned root need it.

EpisodeScreen's callbacks are now onBackButtonClick, onEpisodeClick and onPlayLatestClick, and its theme flag is isSystemInDarkTheme. The click lambdas apparently hand back something wider than a NewsStory, since a safe cast to NewsStory is needed before calling navigateToStory. A value that is not a NewsStory becomes null. I need to confirm that navigateToStory accepts a nullable story and ignores null, as it does for a missing primaryVideo. The 608 branch already forwards a possibly null story into the pending slot, so nullability there is unchanged.

ChartbeatManager.trackNativePage has renamed arguments: url, title and userAuthState. Its sectionList now needs a mutable list, so the split result gets converted. I'm keeping the URL construction exactly as it is: lowercase the section list and swap spaces for hyphens. I'm also keeping the fallback to ANONYMOUS when the application cast or the entitlement value is missing. One case stays as it is today: when analyticsSectionList is null, the URL still interpolates the string "null". Fixing that is separate from this work.

The player intent is the part that needs care. The old call passed autoPlayOnLoad = true and enableRoadBlock = true. The new signature appears to take isLaunchPurposeGeoBlockCheck instead, and that flag matches why this launch exists, since it goes through geoBlockCheckLauncher. I'm dropping autoPlayOnLoad on the assumption that the new getIntent either defaults it sensibly or ignores it for a geo-block check. That still needs a look in the player module, because if autoplay now defaults to off, episode playback changes. The setSelectedStreamStory call has to stay before the launch, because the 608 handler reads that value.

For verification, I'd pin down a few behaviours. A 608 result must open the breach screen for the story stored before the geo-block launch. After returning as a premium user, the same story must be reopened. Both episode and play-latest clicks must reach navigateToStory with the cast story. The Chartbeat call must receive the hyphenated lowercase path, the comma-split sections and ANONYMOUS when entitlement is unavailable. A compile check against the updated modules covers the rest, since the other call sites are pure renames.